In the helper that pulls the trailing path segment out of reportDataUrl, the local that holds the position of the last "/" is named lastIndexOf1. That name says nothing about what it holds, so readers have to stop and puzzle it out. Give it a name that says what it is, with no change in behaviour.

The method first trims reportDataUrl to removeRaw, cutting at lastIndexOfRaw when that is greater than zero. It then finds the last "/" in removeRaw and stores the index in lastIndexOf1. If removeRaw.length() is less than or equal to that index, it prints a warning and returns null. Otherwise it returns everything after the slash. The trailing "1" hints at a numbered series of indices, but nothing follows it. Next to lastIndexOfRaw, a name like lastIndexOfSlash makes the two cut points easy to tell apart.

I rename only this local and keep every use of it in step: the guard, the substring, and the line that declares it. The comment already explains that the guard can never trigger, and that with no "/" the whole string is returned. I leave that logic and the guard untouched, since this is a pure rename. No other file should need changes because the variable is local. Any existing test covering URLs with and without a slash should still pass unchanged.